The label-and-value card table helper is misnamed as okio.PriorityQueue. It sits in a package that looks like a third-party library and is named after a queue it does not implement, which misleads anyone reading the UI code. It should have a truthful name and live with the app's UI classes.

Right now, in WaitingFragment, the device card's rows are built through a class called PriorityQueue, imported from okio. It wraps the card's card_rows ViewGroup, or the view itself when there is no such child. Rows are reused in order on every pass, and done() drops leftover rows and hides an empty table. Nothing about it is a queue or related to okio, so the name and package are only confusing. I'll move the class into dev.ivo.aigateway.ui as RowTable, keeping its fields, constructor and methods exactly as they are, so this is purely a rename.

Because it then shares a package with the fragments, those fragments no longer need an import. The okio import goes away and the type and constructor references change. The same edit is needed in HomeFragment, ModelDetailFragment, LicencesFragment and PromptDialog, which all construct it today. After that I still need to check that no reference to okio.PriorityQueue remains anywhere. Behaviour must not change, so the useful check is that every card still renders and hides empty tables as it did before.